The server's success code, 1001, is written out as a bare number in every response check across the landlord wallet, cash-box, withdrawal, bank-card and order screens. Nothing ties these copies together, so a typo or a future change to the success code could go unnoticed. I want every screen to test for success against one shared definition and to keep behaving exactly as it does today.

In LandlordCashboxActivity, both response handlers test `rbResponse.code == 1001` after decrypting `rbResponse.data` with AESUtils. The first parses a SelectUserWalletBean and fills the balance text views. The second parses a bare SelectUserWalletBean.UserWalletDTO. WithdrawDepositActivity, LandlordOrderActivity, AllOrderFrgment, AddBankCardActivity, ImmediateWithdrawalActivity, WithdrawSettingActivity and DisagreeDepositRefundActivity use the same literal in the same way. The problem is not wrong behaviour. It is that nothing names the value, so the copies can drift apart. I will use a single `Constants.SUCCESS` in the existing `com.obtatix.newzhuangjia` package and import it in each screen. I am not moving the check into RBResponse or a base subscriber, because that would also touch the error paths and I want no behaviour change.

The constant must equal 1001 and be a compile-time int, so that the `==` comparison against `rbResponse.code` keeps the same meaning. The non-success branches, such as showing `rbResponse.msg` or staying silent, stay as they are. The existing comments still mention "1001", which remains accurate, so I can leave them. Other files probably still hold the literal and need a search. A test only needs to assert that `Constants.SUCCESS` is 1001 and that a 1001 response still populates the cash-box views.